Two cache-service bugs. First, when a download request is turned down (no current map, an empty key, no network, and so on), the service has already gone into the foreground and counted an active download, so it stays there with a notification and nothing to do. Second, asking the service to load a different cache file has no effect: the file loads but the service keeps the old cache. A rejected download should leave the service as it was, and loading another file should make it current.

In `download`, after the `isPending` check, `startDownloadForeground` runs before every early return: null `currentMap`, a null or empty key, the checks that follow, and `NetworkChecker.isNetworkAvailable()`. Each of those returns false but has already entered the foreground and bumped the active count, and nothing ever undoes it. Rather than add a stop call on each failure path, I'll move the foreground call to just after the network check, right before the item is marked `QUEUED`. That way only a download that is really queued counts, and the count matches what later finishes or fails. The doc comment should say the foreground step happens once the download is queued. A test should drive a download that is refused and ends in ERROR, then assert that no service was started and that foreground is stopped.

In the load-result handler, a non-merging LOADED is adopted only when `filename` equals `currentFileName`, yet `currentFileName` changes only inside `selectCache`. So a load for any new name is dropped, and switching files can never happen. I'll also accept the name held in `loadingFileName`, and `selectCache` then makes it current. I still need to check that `loadingFileName` is set when a LOAD_CACHE request starts and is not cleared before the result arrives. Stale results for other names should still be ignored. A test should write a second cache file holding a downloaded item, send LOAD_CACHE for it, and assert that `currentFileName` is now that file and the item shows as downloaded.